The fragment refresh path names its int argument "position", but what callers pass is a user id, with -1 sent from initItem. The misleading name invites index-style misuse. The parameter names and the comment beside them should say what the value actually is, with behaviour left exactly as it is.

Today CocoBaseFragment.refresh takes an int called position. When getMode() returns the same mode as lastMode, it hands that int straight to the abstract handlerNowView(int position), which subclasses implement. The activity's refresh loops over fragmentList and forwards its own "position" to each fragment that is ready. The value is probably a user id rather than a pager index, and the comment already notes that initItem passes -1. So the name is what is wrong, not the logic. I am renaming it to uid in the abstract declaration, in refresh, in the comment, and in the activity-side refresh that feeds it. This is part of a wider naming cleanup.

Java does not require overriding methods to reuse parameter names, so subclasses of handlerNowView still compile. I still need to look at each implementation and rename its parameter too, so that none keeps treating the value as an index. Nothing else changes: the synchronized refresh, the mode comparison and the lastMode handling stay as they are. There is no new behaviour to test. The build should stay green, and the -1 case from initItem should still reach handlerNowView unchanged.